In the ad-label helper, the code that pins the ad divider bar to the bottom of its parent passes a bare -1 as the rule argument to RelativeLayout's addRule. One comment even has to explain that -1 means "true." This happens in four separate places. Readers have to know the framework's internal constant value to see what the rule does. Please make these calls say what they mean, so the intent is obvious at a glance. The layout behaviour must stay exactly the same.

Each of the four blocks that build the divider bar creates a RelativeLayout.LayoutParams that matches the parent's width and is 50dp high. Each then calls addRule with RelativeLayout.ALIGN_PARENT_BOTTOM and the literal -1, which the framework treats as the anchor value meaning "true." The first occurrence carries a comment saying "-1 is RelativeLayout.TRUE," and that comment is the only sign of what the number means. The other three occurrences have no explanation at all. Nothing is broken at runtime. The problem is readability, and the risk that someone later takes the -1 for an id or a sentinel and changes it.

The fix is to replace the literal with RelativeLayout.TRUE in all four places. That constant is -1, so the params objects come out identical and the bar still aligns to the bottom. I also trim the first comment so it no longer mentions -1, while keeping the note that adView is expected to lay out its children as a RelativeLayout, since that expectation still holds. I considered the single-argument addRule overload, which sets the same value implicitly. It fits just as well, but keeping the two-argument form with a named constant changes only the argument at each call site and keeps the four sites uniform.

No other code needs to change. Other files in the project may use the same -1 pattern, and that is probably worth a quick search, but it is outside this change. A test could build each label variant and check that the divider bar's LayoutParams report RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM. The value returned by getRules() should be the same before and after the change.